The microphone recorder in app.screenshot has fallen out of step with the shared helpers it relies on. It still refers to an old number-format holder and calls the plain `add` methods on the calibration and measurer objects. It also builds its vibration effect through a helper with an unclear name. Other code in the package is moving to common formatting and vibration utilities. This class should use the same ones, so it builds, shows dB values formatted like the rest of the app, and vibrates for 150 ms as before.

On each reading, MicRecorder may update the sound dialog. It writes the raw average, cast to int, through NumberFormats.INT_FORMAT. It then updates the view's energy average `avgAngle`, formats it into `avgValue` with NumberFormats.DBF, and passes the rounded level to `SmartSound.calibration.add` and `SmartSound.measurer.add`. In the vibration path, on SDK 26 and up, it passes an effect from `androidx.core.graphics.a_2.j(150)` to `Vibrator.vibrate`. Below 26 it calls `vibrate(150)`.

ResetRunnable and ScreenshotUtils are moving to UiUtils for formatting, and ScreenshotUtils to VibrationHelper.oneShotEffect(150) for the one-shot effect. ResetRunnable now seeds `avgValue` with UiUtils.decimalFormat. If MicRecorder keeps DBF, the first average shown after a reset and the values shown on later readings could come from different formatters. I switch the dialog text to UiUtils.numberFormat and `avgValue` to UiUtils.decimalFormat. I replace the unclear androidx call with the named helper, keeping the 150 ms duration and the SDK 26 check. I use `addLevel` on calibration and `addSample` on measurer.

I still need to confirm two things. First, that these two methods take the same rounded int and do what `add` did. Second, that the new formats match the old output, including the decimal pattern. The pre-26 branch stays unchanged.

A test should check four things. After a reset and then a reading, `avgValue` follows one consistent format. The calibration counts and the measurer samples each get exactly one rounded level per reading. The dialog shows the int-cast average. On API 26 and up the device vibrates once for 150 ms.